The notifications feed view model stores and builds its notification list through opaque helpers whose names say nothing about what they do. Its list handling should read as ordinary immutable-list code, in line with the other timeline and notification code, so it is easier to maintain and review.

Right now `notifications` is a lateinit property typed as `f_2`. After a successful response, the view model maps `resp.notifications` with `toUiModel()`, wraps the result through `a_2.g(models)`, and passes it into `NotificationsFeedData` inside `UiState.ShowContent`. Both names are unclear. They appear to be an immutable-list type and its builder, and the surrounding code is moving to kotlinx immutable collections. The footer actions and `Notification.toUiModel` now use `ImmutableList`, `toImmutableList()` and `persistentListOf()`.

I will use the same types here, `ImmutableList` with `models.toImmutableList()`, rather than introduce a separate wrapper. That keeps one vocabulary across the feed and the UI models. The lateinit caveat does not change, so reading the property before a load still throws. I still need to check that the property's declared type carries the element type `NotificationsFeedData` expects. A test should confirm that a loaded response produces `ShowContent` with the mapped notifications in their original order.